When saving the edited image or downloading a sticker fails in the editor, the app can crash instead of failing gracefully. If the PNG cannot be written, the save still looks successful. If a sticker download fails, for example because the sticker is missing or the server gives no content length, the post-download step still tries to add a sticker from a file that does not exist. A failed save should tell the user it did not work. A failed download should leave the sticker layer unchanged. Neither case should crash the activity.

Today the save task in EditorActivity calls foregroundBitmap.compress and ignores the boolean it returns. The bitmap is then recycled, the stream is flushed and closed, and the file goes to the media scanner. Any exception is logged with Log.e(..., e.getMessage()). getMessage() can be null, and Log.e with a null message probably throws, so the catch block itself can blow up. Even when it does not, savedFile keeps pointing at a file that was never written, and onPostExecute goes ahead with scanFile on it. The sticker download has the same weaknesses. It divides by fileLength to publish progress, which breaks when the length is unknown or zero. On failure it logs getMessage() and returns a message string, but onPostExecute ignores that string and calls savedFile.getAbsolutePath() to add the sticker anyway.

My plan is to use savedFile being null as the one signal of failure. In the save path I keep the compress result and throw an IOException when it is false. I throw only after recycle, flush and close, so cleanup still happens. The catch block sets savedFile to null. onPostExecute then shows a "Error in Image Saved" toast and returns before the scan. In the download, the catch also nulls savedFile, and onPostExecute adds the sticker only when savedFile is non-null. I considered using the "Something went wrong" string that doInBackground returns. The existing post-execute logic already keys off the file field, though, so nulling the field is the smaller and more consistent change. Progress is published only when fileLength > 0, and logging wraps the message in String.valueOf.

The same patterns probably exist in SmokePhotoEditorActivity and GraffitiEditorActivity (stickerFile, downloadedFile, lenghtOfFile), and in a Volley error listener in TestActivity. I will apply the same fix in each. Graffiti's saveImage builds the file name from the text view, and a '/' in that text would create a path separator, so I will replace '/' with '_'.

A test should request a sticker URL that the stub server does not have, in each of the three editors. It should wait for the progress dialog to close and then check that the sticker layout's child count has not changed. A save test that forces compress to fail and expects the toast with no crash would also be useful.